The cart row binding uses names that no longer match the rest of the binding code. It imports ImageLoader and BindingAdapters from old packages, gathers views with a terse helper call, and loads the avatar through setAvatarBinding. These should line up with the shared binding names so the class compiles against the current loader and adapters and behaves like the other list rows.

Right now CartItemBinding imports ImageLoader from app.ui.main.adapters and BindingAdapters from lib.data.binding.adapters. Its constructor collects the four bound views through ViewDataBinding.i. When dirty bits 0x3 are set, it calls setAvatarBinding on the loader returned by mBindingComponent.a(). The sibling bindings, such as the search-user row and the news detail screen, are moving to app.binding.ImageLoader, com.telnevel.yonglian.binding.BindingAdapters, mapBindings, and loadUrlPlain. Leaving this class on the old names would make it the odd one out and probably break once the old packages go away.

I'll switch the two imports, call mapBindings with the same count of 4 and sViewIds, and load the avatar through loadUrlPlain. I'm not using a rounded or placeholder variant, because the other rows use the plain loader. I need to check that loadUrlPlain handles a null avatar the way setAvatarBinding did. I also need to confirm that BindingAdapters.setText keeps its signature in the new package. The nickname still goes through BindingAdapters.setText, and the dirty-flag mask stays as it is. A test should bind a Cart with and without an avatar URL and check that the image request and nickname text are applied on the first rebind.